When a user cancels one of the bookmark dialogs (adding a bookmark, editing a bookmark, or adding the current page as a bookmark), the three dialogs behave differently: each one's Cancel does something different and not necessarily what a cancel should. Cancel should simply close the dialog and put away the soft keyboard, the same way in all three.

Each of the three bookmark dialogs in DialogHelper wires its cancel button to a different listener. The add-bookmark-with-refresh dialog uses DismissAndFinishListener2, the bookmark edit dialog uses DismissAndRefreshListener, and the add-from-URL dialog uses DismissAndFinishListener. Going by the names, these close the dialog and then either finish something or refresh something, which is more than a cancel should do. All three dialogs have text fields (title/summary, name/url), so the soft keyboard is probably up when Cancel is pressed. If the dialog is dismissed without hiding it, the keyboard likely stays on screen.

I'll add one listener, DismissAndHideKeyboardListener. It takes the same (dialog, context) arguments as the listeners it replaces, dismisses the dialog and hides the keyboard. All three cancel buttons will use it. Patching each old listener would keep three near-duplicates, and their finish/refresh side effects would still run. I still need to check whether the old listeners are used anywhere else before deleting them. The keyboard should be hidden using a window token that is still valid, since the dialog's view may already be detached once it is dismissed. A test should pin down that pressing Cancel closes the dialog, hides the keyboard, and leaves the bookmark list and the host activity as they were.